The dispatcher `ActionRunnable.run` is hard to read. It carries imports it no longer uses (`Context`, `Bundle`, `X_2`, `SimpleDateFormat`). Many branches copy a field into a local only to use it once. Some repeat a cast on `target`. The clock branch casts every field of `E1.c_2` by hand. Together these bury what each case does. I want the same behaviour in a tidier form: no unused imports, no single-use temporaries, no repeated or redundant casts. Every case must still run the same calls, in the same order, with the same locking, so it is easier to review and maintain.

`run` switches on `kind` and casts `target` for each case. In several branches a field is read into a local and used exactly once. The emoji loader case does this three times with `loader.d_2` before `synchronized`, and once with `loader.a` before building the typeface. The fragment case does it with `fragment.O` and `fragment.d_2`. The process lifecycle case does it with `processOwner.b`, and the `SwipeRefreshLayout` case does it before calling `l()`. Case 21 casts `target` to `EditText` to call `requestFocus()` and then casts it again into `editText`. The clock case (26) casts `clock.d_2` to `Date`, `clock.c` to `d2.b_2`, `clock.e` to `List<TextView>` and `clock.b` to `SimpleDateFormat`. Once the temporaries go, the imports for `Context`, `Bundle`, `X_2` and `SimpleDateFormat` are unused.

None of this changes behaviour today. It is noise that makes each branch look heavier than it is. I want every case reduced to its plain meaning, with no new helpers or restructuring, so that comparing the old and new versions is trivial.

Each inlining has to keep evaluation semantics. `synchronized (loader.d_2)` reads the field once when the block is entered, exactly as the local did, so every block still locks on the same object. In the fragment case, `fragment.O.f.g(fragment.d_2)` evaluates the receiver chain first and then the argument. That matches the old order of reading `O` and then `d_2`, and `fragment.d_2 = null` still comes after the call. In case 7 `processOwner.b` is read once in the condition, as before. The empty `synchronized` block for result code 2 stays. I leave it alone rather than judge whether it is needed. In case 21 I cast once, then call `requestFocus()` and post the `s_2` runnable on the same object. The result is identical.

The clock case needs the most care. Dropping those casts only compiles if `E1.c_2` declares `d_2` as `Date`, `c` as `d2.b_2`, `e` as a list of `TextView`, and `b` as `SimpleDateFormat`. I have to check that class and tighten its field types if it still declares them as `Object`. That is probably part of the same cleanup, since other classes are getting the same treatment (`SynchronizedPool` returns from inside its lock, and `MultiHolder` drops its casts and unused imports). With typed fields, the branch still sets one shared `Date` to now, notifies a non-null listener, formats into every non-null `TextView`, and swallows exceptions.

I also have to confirm that the removed imports really are unreferenced elsewhere in this class. `Date` stays imported because the clock case still uses it; `List` stays imported even though the clock case no longer names it. The whole project should compile after the field types change, because any other reader of `E1.c_2` that casts those fields would only become redundant, not broken. Still, a narrowed type could reject an assignment somewhere, and that needs a look.

Tests should pin the observable order rather than the form. Case 6 should hand the fragment's bundle to `O.f.g` and leave `d_2` null, so a second run passes null. Case 7 should send `ON_PAUSE` only when `b` is 0. Case 21 should focus the field and post exactly one runnable. Case 26 should give the listener and every non-null text view the same instant and never throw. The emoji case should return early when `h` is null.